The small string helpers inside HandshakeMessage, which XOR each character of a string with a key that cycles by position, throw an ArrayIndexOutOfBoundsException when given an empty string instead of returning an empty string. Any code path that ends up passing an empty value through one of them fails with an unexpected runtime error. Every such helper should accept an empty string and return an empty string, while producing exactly the same output as today for non-empty input. The same failure probably exists in similar helpers elsewhere in the project and should be fixed there too.

Each of these helpers turns the incoming value into a char array, sets an index to zero, and loops over the characters. The key for each character comes from a switch on index % 5, the character is XORed with that key, and the index is incremented. At the end the array becomes a new String. The same loop appears ten times in nested helpers inside HandshakeMessage and once at the class level. Only the five key constants differ between copies.

The bug is the loop form. Every copy uses do-while, so the body runs once before the index < length test is checked. For an empty string, length is 0, and the first pass reads chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. For any non-empty string the first pass is valid, because index 0 is less than length. That is probably why the problem has not come up so far. It only shows when an empty value reaches one of these helpers.

The fix I want is to move the test to the top of the loop. Turning each do-while into a while (index < length) loop with the same body means a zero-length array skips the loop and the method returns new String(chars), which is an empty string. For non-empty input the loop still runs exactly length times, with the same index sequence and the same keys, so the output is identical. I could add an early return for length == 0, or rewrite each loop as a for loop. But an early return adds a second exit path to eleven near-identical methods, and a for loop changes more text than needed. Swapping the loop form keeps the body, the switch and the key values untouched. That makes it easy to confirm that nothing else moved.

On edge cases: an empty string is the case being fixed. A one-character string still goes through the loop once with key case 0, as before. Strings longer than five characters still wrap through the five keys in the same order. A null value still fails at toCharArray with a NullPointerException. This change neither handles nor hides that, and whether callers can pass null needs a separate look. Since XOR with a fixed key sequence undoes itself, applying a helper twice to the same input should return the original string, both before and after the change.

There are eleven copies in this file, and every one must be converted. Leaving a single do-while behind would keep the crash for that one path. I'll compare each converted loop against its neighbours so that the body and the key constants are untouched. Other files probably hold the same pattern, so I'll search the project for this loop shape and apply the same fix wherever it appears, rather than assuming this file is the only one.

A test should call each helper, or a representative one through whatever path reaches it, with an empty string and assert that it returns an empty string without throwing. It should also fix the output for a few non-empty inputs, including lengths of one, five and more than five, so that key selection by position cannot drift. A round-trip check, where applying the helper twice gives back the input, covers the XOR logic without the test needing to know what any stored value means.